Theme colors in imported Word documents come out wrong when a theme tint or shade is 0x80 or higher, such as "BF" or "FF". Those values should be read as 0 to 255, so the modified color and the stored tint and shade match what Word shows. The color handler also has to use `getRGB()` on the color that `getModifiedColor` returns.

In `ColorHandler2` both paths, the single tint-or-shade branch and the branch that runs when `pstrTintValue` and `pstrShadeValue` are both set, take the result of `HexColorParser.parseHexByte` and use it directly as an int. If that parser returns a signed byte, which is probably the case, then "BF" becomes a negative number. That number goes to `document.getModifiedColor` and also into the `ThemedColorProperty`, so both the color and the stored values are wrong. The call then reads `getRgb()`, but the color type now uses `getRGB()`, as the theme tests do, so those calls need renaming.

I'll mask each parsed value with `& 0xFF` where it is called, not change `parseHexByte` itself. Other callers may depend on its signed result, and a local mask is easier to check. The default of 255 for a missing value stays. In the first branch tint still wins over shade, and the `0xFF000000` alpha still goes onto the RGB. A test should parse a theme color with shade "BF" and check that 191 is stored and the RGB is darkened correctly. It should also check a tint of "FF" and a value below 0x80, so masking does not change small values.